Every Robolectric activity test that talks to the stub API server repeats the same setup. Each one starts an ApiServer in a @BeforeClass method and points the app at it through the RenmerelApplication base-URL system property. Each clears the property and shuts the server down in @AfterClass, and each carries its own copy of a waitFor helper that polls a condition while idling the main looper. The profile edit, phone verify, login and lab tests all have this copy-pasted block. I'd like them to share one piece of fixture code, so the ordering and teardown live in one place and stop drifting between test classes.

Today UpdateProfileActivityTest has a static ApiServer field. startServer() calls ApiServer.start() and then sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). The comment there explains that the Application reads the property as it starts, before ARouter's route interceptors run. stopServer() clears the property and calls shutdown(). A private waitFor(BooleanSupplier) loops up to 100 times: it checks the condition, sleeps 50 ms, and idles the main looper for 100 ms. PhoneVerifyActivityTest, LoginKtActivityTest and LabIndexFragmentTest carry essentially the same code, and LabIndexFragmentTest's comment differs only in wording.

I want a JUnit class rule, ServerRule, in com.renmerel.activitys. It starts the server and sets the property before the class's tests, and clears the property and shuts down after them. It exposes the ApiServer as a public api field. waitFor becomes a public static method on the rule, so each test can statically import it. I choose a @ClassRule over a shared abstract base class because LabIndexFragmentTest already uses an instance @Rule (RouteRecorder). Rules compose without forcing an inheritance chain, and the tests stay flat. Keeping the rule at class scope keeps the lifecycle the same as now: one server per test class, started before Robolectric builds the Application. I should still confirm that the class rule's before() runs before the Robolectric runner builds the Application, as @BeforeClass does now, because the property has to be set by then.

In this file, the static server field becomes a public static final ServerRule annotated @ClassRule. The avatar assertion changes from server.baseUrl() to server.api.baseUrl(). The imports for Looper, Duration, BooleanSupplier, BeforeClass, AfterClass, RenmerelApplication and ApiServer go away. shadowOf stays because the test still uses it for started activities. The @Before signIn keeps calling waitFor, now through the static import, so its behaviour is unchanged. The same edits apply to the phone verify test (verificationCode via server.api), the login test (baseUrl and wxCode via server.api) and the lab test, where the static shadowOf import goes away. Other test classes with the same boilerplate probably need the same treatment.

One edge case is teardown order. The property must be cleared even if shutdown fails, or the other way round, so that one class can't poison the next. Before, the property was cleared first and then the server was shut down, and the rule should keep that order. waitFor has to keep its exact bounds and behaviour, including returning quietly on timeout rather than throwing, because tests depend on the assertion that follows it to report the failure.

No new behaviour needs testing. The existing tests are the check: the profile save still produces an avatar link under the server's media/upload/ path, the phone code is still retrievable, and the WeChat sign-in still finishes the activity. If they all pass against the rule, the fixture is correct.